NotNullValidator calls across the item classes pass the message severity as a bare literal 3. A reader can't tell what level that means. It should be stated in terms JFace readers recognise, so the intent is obvious and stays tied to JFace's definition if it ever changes.

Right now, in CalprmComponentTypeRequiredPortsCategory, the fInterface choice field gets a NotNullValidator with the text "field is mandatory" and a severity argument of 3. The same literal 3 shows up in the sibling categories for ports, types, pins and implementations. I read that argument as a JFace message severity, where IMessageProvider.ERROR is the level meaning "this blocks the dialog". That fits the comments calling these fields mandatory. Referring to IMessageProvider.ERROR makes that intent explicit without changing behaviour, provided the constant equals 3. I should confirm that against the JFace version in use. I prefer the JFace constant over a private constant in each class because the validator presumably hands the value on to JFace message handling.

The edit in each file is just importing org.eclipse.jface.dialogs.IMessageProvider and swapping the literal. Message texts stay exactly as they are, including the "mandatpry" typo. A test could check that an empty choice still produces an error-level message and keeps the dialog from closing. I also need to grep for any remaining NotNullValidator calls that still pass 3.